Several test classes each undo their own changes to the stub server after every test: the version in the start-up tests, cart, favourites, password, balance, orders and coupons. This is fragile and order-dependent. Every test should start from the seeded server state without per-class cleanup.

Right now StartUpTest has an @After method, restoreVersion, that calls setServerVersion("1.0.0", false) so that a forced-update test does not leak into the next one. Other classes do the same for their own state: the cart, favourites, password and balance. MyScreens even re-seeds past orders and user coupons in a @Before method, because tests in other areas drop them. Each class has to know exactly what it touched, and anything it forgets leaks into later tests depending on run order.

I want the server state reset once, centrally, between tests. Then I can drop restoreVersion and its org.junit.After import, while setServerVersion stays as the helper the tests use. Before removing these methods I still need to confirm that AppTestBase, or the stub server, really gives each test a fresh copy of the seed data. A test should check that a test running after a required-update case sees the seeded version and no update prompt.